The boolean first parameter of `_validate` has a different name in nearly every generated class: `valueSpecificationValidation`, `shouldCompile`, `failOnError`, `prune` and others. That misleads readers about what the flag does. It should be named consistently to say what it means: validate nested values too.

In `Root_meta_protocols_pure_v1_29_0_metamodel_mapping_ObjectInputData`, `_validate` takes `boolean valueSpecificationValidation`. Other classes use `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune` or `hideErrors` for the same position. In the MergeOperationClassMapping implementation the flag only decides whether the nested checks run, and it is passed on unchanged to `_sourceInformation()`, `_mappingClass()` and `_validationFunction()`. So "go deep" describes it accurately. Several of the other names suggest behaviour the flag does not have. The `CodeParameter` declaration already uses `goDeep`, so I use that name everywhere instead of inventing a new one.

This is a rename of a parameter only. Java does not bind overrides by parameter name, so callers and signatures keep working. I will also fix the stray misnamed `SourceInformation` parameters, `processorSupport` and `handleInCompilerVersion`, and rename them to `sourceInformation`. Implementations must rename every use of the flag in their bodies. The change should be covered by a compile and a check that no old names remain. Behaviour tests should not need any changes.